The operating-system checks (Windows, Mac) sit in the `garleLia` package under a class named `GarleLia`. That name says nothing about what the class does. Callers across the client should reach the OS queries through a class whose name describes system information. The goal is that readers understand platform-dependent code at a glance, with no change in behaviour.

In `Aplicacion`, `GarleLia.esSOWindows()` decides how `rutaHome` and `antiguaRutaHome` are built. On Windows both paths start from `user.home` and continue with `versionCliente` and then the execution directory, or "ver11" for the old home. Other platforms take the else branch. The same static calls, including `esSOMac()`, appear in window sizing, focus listeners, mail handling, the program launcher and the server functions. The only problem is that the name `GarleLia` is unclear. The OS logic itself is fine, so I rename the class to `InformacionSistema` and keep the same package and method names. A wrapper or deprecated alias would leave two names in circulation.

Every import and call site has to switch at the same time, or the build breaks. That covers the files listed here and others I still need to look through. The method signatures stay unchanged, so the Windows-versus-other branching works as before. A test should check that `esSOWindows()` and `esSOMac()` return the same results they did under the old name. It should also check that `rutaHome` resolves the same way on each platform.